The content service cannot find its default configuration once it is deployed as a jar. If the `oli.content.service.config` property is unset, it tries to read the bundled `oli-content-service.conf` as a plain file. Inside a jar that resource is not a file, so startup fails. The bundled configuration and its log4j settings should load whether the classes run from a directory or from a jar.

Right now `getDefaultConfigFile` returns the system-property path when one is set. Otherwise it takes the class-path URL of `/oli-content-service.conf` and turns it into a `File` through `toURI()`. That only works for a `file:` URL. A `jar:` URL cannot become a `File`, so a deployed service fails at this point. Callers expect a `File`, probably because the configuration refers to the log4j file by a path beside it. So rather than change the return type to a stream, I keep the `file:` case as it is. For any other protocol I copy both `oli-content-service.conf` and `oli-content-service-log4j.properties` into a fresh temporary directory and return the conf file from there. I mark the directory and the copies `deleteOnExit`. The new `IOException` gets wrapped in `EJBException` like the URI error. If the log4j resource is missing, the copy fails with a null stream. That probably deserves a look, but both files ship together.

For the test, I can build a jar holding the two resources from `003_content/src/main/resources`. I put that jar ahead of the class path in a `URLClassLoader` whose parent is the platform loader, load `ContentStore` through it, and invoke `getConfig` by reflection. The test should assert that the result is non-null, which pins down the jar path end to end.